In the shop fragment's app bar collapse handling, the local variable holding the app bar's scroll offset has an unclear, misspelled name. It reads like a typo and makes the collapse and fade logic harder to follow. It should have a clear name that says it is the offset, and the behaviour should stay the same.

The handler reads the app bar's vertical offset from the tag on `mBinding.appbar`, where the offset listener stores it, and treats a null tag as 0 (fully expanded). It uses that value twice. First it checks whether `Math.abs(...) + 100` exceeds `appbarBack`'s height, and if so it hides the avatar and calls `setTheme(true)`. Then it computes a fade ratio by dividing the absolute offset by that height and clamping the result to 1. The local is called `offion`, which is unclear and clashes with the comments that all talk about "the offset". Renaming it to `offset` makes the code match its own documentation.

This is a pure rename within one method. There are five references: the declaration, the null check and its default of 0, the collapse comparison, and the `scale` computation. All of them must change together. No threshold, cast or clamp changes. The name is local, so nothing else in the project depends on it. Existing behaviour checks, such as a null tag acting as 0 and the collapse and fade thresholds, should still pass unchanged.